The request class for fetching a user's saved cards is spelled `GetAllCardRequeest`, with a stray extra "e". The typo spreads into imports, API signatures and parameter names across the card code. It should be spelled correctly everywhere so the code is easier to read and search.

Today `getAllCard()` in `CardRepository` looks up the active user on the IO dispatcher. It then calls `cardAPI.getNewCardList(GetAllCardRequeest(user.id))`. The misspelled type is imported here and also in `CardAPI`, `NewCardAPI`, `RenewFragment`, `PaymentFragment` and `PaymentSettingsFragment`. Both Retrofit interfaces also name their body parameter `requeest`. I'm renaming the class itself to `GetAllCardRequest`, keeping its single `userId: String` field. A typealias would keep the misspelling alive, so I'm not adding one.

Every import and usage has to move in the same change, or the build breaks. I also rename the `requeest` body parameters. That is safe because Retrofit serializes the `@Body` object and ignores the Kotlin parameter name, so the JSON sent does not change. `PaymentFragment` still has a parameter called `getAllCardRequeest`; renaming it is harmless but optional. The only real check is that the project compiles and no reference to the old name remains.